The battery record stores the battery serial number in its "chargeCurrent" field instead of a current value. Anyone reading charge current from the stored record gets an unrelated identifier. The field should hold the current reading, just as the "current" field does.

In BatteryManagerService, both the update branch and the insert branch fill the ContentValues with "chargeCurrent" set to batterySerialNum. Every other column is filled from the matching local variable, so this one looks like a copy slip. I'll have both branches write the same `current` value that goes into "current". A new value for charge current would be an alternative, but nothing in the service seems to compute one, so reusing `current` keeps the two columns consistent. Both the update and the insert path need the fix, otherwise the first write and later writes would disagree.

For the test, BatteryInfoReceiverTest already checks that "current" is "Unknown" after the first broadcast. I'll assert "chargeCurrent" is "Unknown" there too. I'll also assert it after the second, discharging/wireless broadcast, which probably exercises the update branch instead of the insert branch. That way the test pins the field to the current value on both paths and catches a return of the serial number.